The binding classes in com.weltetec.depthEditor.databinding, including the one for the watermark name edit view, depend on two helpers whose names are unclear: an interface L1.a_2 and a lookup Kh.a_2.i. A reader cannot tell from the code what contract the class fulfils or how child views are resolved. These classes should use the standard AndroidX view binding contract and its child view lookup. Other code can then treat them as ordinary view bindings, and their behaviour is obvious without tracing the unclear helpers.

The binding for the watermark name edit layout implements L1.a_2 and resolves its four text views, tv_content_1, tv_content_2, tv_label_1 and tv_label_2, through Kh.a_2.i(id, rootView). Each lookup assigns the id to a local first. If a lookup returns null, the code breaks out of the missingId block, so that id is the one reported. The order matters: with tv_content_2 and tv_label_1 both missing, tv_content_2 is named. Neither helper name says what it does. From how the code uses them, a_2 is probably the view binding interface and i a find-child-by-id lookup.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of each lookup. Argument order flips, with the view first and the id second, so I have to swap each call site carefully. Wrapping the old helpers would keep the unclear names alive, so I will not do that. The casts, the lookup order and the missingId control flow stay as they are. The rest of the class should already fit ViewBinding if a_2 really is that interface. I still need to check that getRoot and the other members match, and that the viewbinding artifact is on the classpath.

The same edit applies to the sibling binding classes that share the pattern. Some have a single required view. One keeps an uncast View. One uses numeric ids. I also need to check whether anything else still references L1.a_2 or Kh.a_2. A test should inflate or build a root missing various children and check the reported id. For example, missing tv_content_2 and tv_label_1 should name tv_content_2. A complete layout should bind all four views.